The streaming callback delivers each reply text chunk by casting its scope to a channel and sending directly, and it does this separately in each of its two streaming branches. Chunk delivery should go through one shared path in the model client, so both branches behave identically and channel handling can change in one place.

Today StreamCallback has two branches that each turn an SSE line into a JSON object and pull the text out with ReplyRequest.extractDelta. Each drops empty deltas and then casts its scope to SendChannel and calls trySend, ignoring the result. That unchecked cast is copied into both places, and nothing owns the decision of what a failed or closed send means. ReplyRequest already builds the requests and extracts the deltas, and the callbacks are created by a helper that takes a ProducerScope<String>. So the send belongs next to extraction in ReplyRequest, as a static helper that takes the scope and the text.

I keep the length check in the callback, so empty deltas are still never sent. Editing both call sites in the same way keeps the plain and polish variants in step. ReplyRequest has to expose this as a static-style method that both call sites can reach, probably on its companion, and that still needs a look. A test should show three things: a non-empty delta reaches a collector of the callbackFlow, an empty one does not, and sending after the consumer has closed does not throw.